Across the editors, behaviors and rules, many methods store a call's result in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. Return the expressions directly, with no change in behavior.

In YCDOrderEditor, canExecuteNewTask assigns the result of pnlRootBehavior.checkDirtyBeforeClose() to isDirty and then returns it. The email-task branch does the same thing: it stores checkIfYCDEmailOrderUEIsImplemented(enterpriseCode) in userExitImplemented and then returns that. Neither variable is read again, logged or changed before the return. The same pattern shows up in other editors (transfer store, customer, customer contact, order entry), in rule classes' getRuleValue helpers, in several behaviors, and in some server-side helpers. So I am cleaning it up everywhere as one consistent sweep rather than fixing a single file.

The safe fix is to return the call directly. Evaluation order and arguments do not change, and nothing else in the method depends on these temporaries. I am keeping the isVoid guards, the else branches and the surrounding comments exactly as they are. That includes the note about in-store payment flags.

The change is behavior-neutral, so it needs no new test. The existing tests for canExecuteNewTask and the task-enablement checks should still pass unchanged. It is also worth confirming the code compiles, in case any removed local was referenced later.